When someone in a meeting opens the invite screen, sends invitations and comes back, the meeting screen gives no sign that anything happened. Users can't tell whether the invitations went out or how many were sent. After a successful return from the invite screen, the meeting screen should show a short tip with the count, for example "3 invitations sent". If the user cancels out of the invite screen, no tip should appear. This should work for the normal meeting screen and be covered by tests, so it does not quietly break again.

Today `UISessionManager`, in its non-video-effects branch, registers a `ConfSession` under `ZmUISessionType.View` and adds the lifecycle session to `all`. Nothing in that set reacts when the meeting activity gets a result back from the invite screen. The invite screen returns a count in its result intent, but no code reads it. So the gap is not a broken handler. There simply is no handler.

I could put the result handling into `ConfSession`, since it already owns the view-type slot. I'd rather add a separate invitation session and append it to `all` next to the lifecycle session, in that same branch. That keeps the invite concern on its own and leaves `ConfSession` unchanged, and the video-effects path gets nothing it doesn't need. While touching the proxy and panel base classes, I'm also moving `ConfUIProxy.sessionLiveData` and `BasePanel.stateLiveData` onto plain `ConfLiveDataImpl`. `detach()` and `reset()` then call `removeObservers()` the same way they already do for the other binder. The separate `ConfSessionLiveData` and `ConfStateLiveData` holder types, with their `clear()`, are no longer used in these two classes. Whether those types are still used anywhere else needs a look before deciding what to do with them.

The edge cases are in the result itself. `RESULT_CANCELED` must show no tip, even if the intent happens to carry a count. The tip must be added through the fragment manager under a stable tag, so its presence can be checked with `TipMessageHelper.isShown`. What should happen with `RESULT_OK` but no count extra is something I still need to settle.

In `UISessionManagerTest` I'll add two Robolectric tests. Each builds `MeetingScreen`, calls `startActivityForResult` with an `ACTION_SEND` intent on request code 3001, delivers a result through `Shadows.shadowOf(screen).receiveResult`, and idles the main looper. The success test sends a count of 3. It asserts the tip is shown under "tip_invitations_sent" and that its view contains the text "3 invitations sent". To read that text, a small helper walks the view tree and collects `TextView` strings, since the text sits somewhere inside the tip's layout. The cancel test asserts the tip is absent.